The colour-scheme button and the back key interfere with each other. After a couple of colour presses, a single back press may skip going back in web history and instead show the hidden controls or close the screen. A back press also makes the next colour press start again from the first scheme. Colour presses and back presses should be counted independently. Back should always go back in web history first, and the colour cycle should continue from where it was, however the two are mixed.

Right now one field, `count`, does two jobs. The button16 click handler increments it and applies a colour scheme for values 1 to 4, resetting it to 0 at 5. onBackPressed increments the same field. At 1 it calls webview2.goBack(), and at higher values it shows the hidden controls and then closes. A timer also sets `count` back to 0 a second after each back press. The comments openly admit this sharing. So two colour presses followed by one back press bring the count to 3, and back no longer goes back in history. When the timer reset fires, it also throws the colour cycle back to the start.

The fix is to give the colour cycle its own counter, `Color`, and leave `count` to the back-key logic alone. I only need to change the reads and writes in the button16 handler. onBackPressed and its timer keep using `count`. I still need to check that `Color` is declared as an int field and that the name doesn't collide with an imported Color class. I also want to keep the existing order in the handler: the check for 5 sits before the check for 3, so the reset value applies no scheme, the 5th press keeps the 4th scheme, and the 6th press goes back to scheme 1. The comments claiming the count is shared, and that the back reset also resets the colour cycle, become false and should go.

A test should mix the two inputs. Set the web view so it can go back, press button16 twice, then press back once. goBack should run exactly once and the activity should not be finishing. Then let more than a second pass so the back reset fires, press button16 again, and check that the third scheme is applied rather than the first.